The shop discount list misbehaves in several ways. It never gets its "load more" / "no more data" footer. Where paging is judged, the page after the one shown is compared with the total, so a shop with pages left can look finished. Tapping the footer when nothing is left falls through to the coupon-tap handling. An error response on load-more breaks the paging for the next attempt. The list can change off the main thread, and opening the screen without the "shop" extra can crash. Paging, footer and taps should behave correctly, in line with the related list screens.

Right now initComponent creates a DiscountAdapter over mShopDiscountList and sets it on mListView right away. updateListView only calls notifyDataSetChanged when mAdapter is non-null. Its other branch, which works out mNoMore and builds the footer, needs mAdapter to be null, so it can never run. That is why the footer never appears. I'll stop creating the adapter in initComponent. The first load that returns a result will then go through the rebuild branch, and later loads will only notify the adapter. The search screen is getting the same "build adapter plus footer once" treatment.

That branch also computes mNoMore wrongly. It adds one to mPageInfo.currentPage before comparing with totalPage, so page 2 of 3 gives 3 >= 3 and the footer says "no more data" with a page still left. currentPage is the page just loaded, so I'll compare it directly: 2 of 3 offers page 3, and 3 of 3 says no more. The load thread already sets mNoMore with currentPage >= totalPage, so the two places will now agree.

In onItemClick the footer test is position == size && !mNoMore. Once mNoMore is true, a tap on the footer skips that block and goes to whatever handles coupon rows, probably indexing mShopDiscountList at position == size. I'll key the branch only on position == size and check !mNoMore inside it. A footer tap with nothing left then does nothing.

In the load thread, mShopDiscount is overwritten by every response, including ones whose mState code is not 0. The next load-more then works from that failed response's page info. I'll keep the response in a local final discountList and assign it to mShopDiscount only on success. The error message path will read from the local too. The same line also dereferences shop.shopID, which crashes when there is no "shop" extra, so the request will pass null in that case. The other background task near the end of the class reads shop too, so I'll skip it when shop is null.

The thread also clears and appends to mShopDiscountList while the ListView may be drawing it. With the adapter bound to that same list, ListView can complain that its contents changed without a notification. I'll do the clear and addAll inside mHandler.post. Posted work runs in order on the main looper, so the list is updated before the completion message that leads to updateListView. That holds if the completion message is sent after this point, which I should confirm. The comment and goods screens are making the same move. One thing to check is whether loadType is declared final, because the Runnable captures it. The addAll is still not null-guarded, which matches the existing code.

Tests should cover these cases. After page 2 of 3 the footer offers more, and after 3 of 3 it says "no more data". A footer tap when nothing is left does not throw. A load-more that gets an error code leaves the earlier page info in place, so the retry asks for the right page. Opening the screen without the "shop" extra does not crash. Pull refresh replaces the list while load-more appends to it. The footer is added only once.